The file downloader leaks and misbehaves on failure. If the server call that opens a download handle throws, the parent monitor stays locked. If a download to a local file fails to start, the output stream is never closed. A non-append download can reuse a stale offset. Large files beyond int range report the wrong size. Downloads should clean up and report correct sizes.

Right now the constructor path calls getHandle() and then startThread(), but getHandle() does a remote invoke that can throw. In that case nothing releases the parent lock taken earlier, so I wrap getHandle() and call parentUnLock() before rethrowing. The file-based download opens a FileOutputStream wrapped in a BufferedOutputStream and hands it to download(); if that throws, the stream and file handle are left open. I catch, close os (logging any close failure via BcLogUtil.error so it doesn't mask the original), and rethrow. I close only on failure, because on success the running thread probably owns the stream and closes it itself; that still needs a look.

I also set offset to 0 before the append check, since only loadedSize was reset and a reused instance could otherwise carry an old offset into a fresh, non-append download. Finally, fileSize comes from getDataAsNumber().intValue(), which truncates sizes over 2 GB; switching to longValue() fixes that, assuming the fileSize field is already declared long, which I need to check. Tests should force getHandle to fail and confirm the parent is unlocked. They should confirm the stream is closed when download throws, and that a large size comes through intact.